The enum and parsing helpers in EnumHelper still depend on small helper packages (collections, ranges, checks, util, logging) that the rest of the app is moving away from, in favour of the Kotlin standard library, Android's logging and Koin. While these references remain, the class is tied to code the project no longer wants to keep. The helpers should rely only on those common libraries, and the ordinal arrays, list slicing and DialogType parsing fallback should keep behaving as they do now.

Right now EnumHelper reaches into util.IntEnums for every ordinal array: 13 values for _values, 7 in parseContentType, 2 in parseChannelType and 4 in the DialogType fallback loop. sliceByRange goes through collections.ListUtils with a ranges.IndexRange. assertPairsEqual calls checks.Assertions.assertEquals three times, and the DialogType fallback logs through logging.Logger.instance.error with a tag, a numeric code and a message. CommonUtils2 is making the same move to Intrinsics, android.util.Log and the Koin types, so these references should go the same way.

The ordinal arrays are small and fixed. Writing them as literal int arrays from 1 up to each count keeps the 1-based lookups intact without pulling in another helper. For slicing I plan to call kotlin.collections.CollectionsKt.slice with a kotlin.ranges.IntRange and wrap the result in a new ArrayList, since slice returns a plain List and the method promises an ArrayList. IntRange includes both ends, so I still need to check that the old IndexRange also included i2. Otherwise callers get one extra element. Out-of-range indices will probably throw from slice. The log call becomes android.util.Log.e with the same tag, message and exception, and the numeric 97 code is dropped.

assertPairsEqual is the part that worries me. The plan maps it to Intrinsics.checkNotNullParameter(s, s2) and the two other pairs. That call does not compare the strings. It only fails when the first string is null and uses the second as the parameter name. Before settling on this, I need to look at who calls assertPairsEqual and whether they rely on an equality check. Tests should pin down the exact contents of each ordinal array, sliceByRange's result at both ends of the range, and what assertPairsEqual does with unequal or null inputs.